The home grid's click handler for feature tiles lives in a class named XGridViewAdapter$1, and callbacks such as LeaveMessageCallback import and store that type directly. The name is unclear, hard to search for and awkward to refer to in comments. The handler should have a clear, descriptive name that every caller uses consistently.

Today LeaveMessageCallback takes an XGridViewAdapter$1 in its constructor and keeps it in a final field called adapter. Its done path reaches the real adapter through this.adapter.adapter and calls XGridViewAdapter.getActivity on it to start the report activity. Several other callbacks depend on the same type in the same way: SignInCallback, SelfDealCallback and DismissDialogCallback. So do comments in XGridViewBO, XGridViewAdapter and UserTools. The odd name gives a reader no idea what the class does, so I am giving the handler a proper named type in the home package, XGridItemClickListener, and moving the onClick dispatch into it.

In this file I only switch the import, the constructor parameter and the field type, and I rename the parameter to listener. I keep the field named adapter so the chained access to the adapter's own adapter field still resolves. Renaming the field as well would spread into every callback for little gain. The code in the other callbacks that reads this field still needs a look, since their bodies are not part of this change. The adapter's setOnClickListener call and the remaining importers also have to switch to the new type. A test should check that tapping the suggest tile while logged in still opens the report activity through LeaveMessageCallback.